The scripted phone can't reopen the app from the home screen. Once every screen is closed, say after pressing back out of the last one, a script has no way to start the app again the way a user would by tapping its icon. Scripts need that step to check what the app shows on a fresh launch after being backed out.

Right now `run` splits the command on its first word and dispatches through the switch: `notification`, `call`, `grant`, `deny` and so on. An unknown word hits the default case and throws "unknown command". Nothing in there starts the app once `stack` has emptied. I want a command that acts like tapping the launcher icon. The package manager's launch intent for `PACKAGE` fed into the existing `open(intent, null)` path gives the same entry point a real launcher uses. That beats hardcoding a particular activity class, because it follows whatever the manifest declares.

Edge case: if a screen of the app is still open, tapping the icon on a real phone usually just brings the task forward. So I only start a new screen when `stack.isEmpty()` and otherwise do nothing, rather than stacking a duplicate launch activity. The javadoc command list on `run` needs `launch` added. A test should back out of every screen, run `launch`, and assert the launch screen's text appears. A second test should run `launch` with a screen still open and check that the stack doesn't grow.